The location search screen no longer builds against the current list and dialog widgets. Its results list still depends on a second endless-scroll helper that the widgets package no longer provides, and it hooks paging into the list as a fling handler. Its error path calls a dialog method that the confirm dialog probably no longer offers. Sibling location, system and call-list screens have the same breakage. Wanted: the screen compiles again, still loads the next page of results as the user reaches the end of the list, and still shows a single-button OK dialog on errors.

Right now `SearchLocationActivity` attaches two paging listeners to `locationsRecyclerView`. One is an `EndlessScrollListener` set through `setOnFlingListener`. The other is an `EndlessScrollListener2` added as a scroll listener. Both override `isLastPage`, and the second one returns `pageNumber > totalPages`. The comments say the two share the same paging state and request logic, so whichever fires first asks for the same next page. Paging only applies in Location and System mode. The error handler builds its message, falling back to `no_data_message`, and then calls `loadingDialog.showMessage(...)` with `ConfirmDialog.ButtonType.SINGLE_BUTTON`.

The second listener class is gone from the widgets package, so its import and its use no longer resolve. `EndlessScrollListener` is probably a scroll listener rather than a fling listener, since the sibling screens register it with `addOnScrollListener`. The callers in `NewLocationListFragment`, `CallListDetailsFragment` and `EditCallListActivity` all configure their dialogs with `configure(...)` and `ButtonType`, so the error path here should do the same.

The smallest fix that matches the sibling screens is to keep both listeners and register both through `addOnScrollListener` as `EndlessScrollListener`. Collapsing them into one would be cleaner, but it would change the paging flow beyond what this fix needs. The duplicate-request risk probably stays covered because both listeners read the same loading flag, though that guard still needs a look in this activity. The comment that calls the first listener a fling listener becomes stale and should be reworded. A test should check three things: reaching the end of the list requests the next page only once while a load is in flight; nothing is requested once `pageNumber` exceeds `totalPages`; and an error produces a single-button OK dialog.